Reporting the app id returns a generic API wrapper built from a `MessageModel`. That conversion currently sits in the domain mapper as a `toDomain()` overload, which drags `ApiWrapper` and `MessageModel` imports into that mapper. The conversion should live with the shared wrapper helpers. `reportAppId` should behave exactly as it does now.

Right now the `reportAppId` path in `SystemPreferencesSource` calls the network API, runs `resolveError()`, and maps the `MessageModel` through `MessageModel.toDomain()`. That function lives in the `mapper` package next to the real domain conversions for `ActOperationModel` and `AppVersionNewModel`. It just produces `ApiWrapper(code, message)`. This isn't a domain model, and it forces the mapper to import `app.bookstore.model.ApiWrapper` and `com.elritix.common.network.model.MessageModel`. The name `toDomain` is also misleading there.

I'll delete that overload and its two imports from the mapper. In this source I'll call `toApiWrapper()` from `t7` instead. The `mapper.toDomain` import stays, since other mappings probably still use it. I still need to check that `t7.toApiWrapper` builds the wrapper from the same code and message, and search for any other callers of `MessageModel.toDomain()`. A test should confirm that `reportAppId` still emits a wrapper with the response's code and message.